The referral tests reach the patient search by reaching into fragments. They look up the resumed SearchPatientFragment, pull its keyword input out of the search component, set the text and fire the search action by hand. The same steps are repeated in several places. The teleradiology tests also copy the same temp-image setup twice. The sent-referral test opens the profile through the visits tests' tap path. These tests should drive the patient search the way a user does, through the shared patient-test helpers, so that the referral tests break only when behaviour breaks, not when fragment internals change.

Today the referral tests that need a patient from the search page do it by hand. They wait for a resumed SearchPatientFragment, fetch its EditText through SearchComponent.getKeywordInput, call setText, and then call onEditorAction with IME_ACTION_SEARCH. This happens both in pickPatient and inline in the teleradiology "establish" test. It ties the tests to the fragment class and to a static accessor on the search component, neither of which a user ever sees. The sent-referral test opens the profile with AreaCVisitsTest.profileByTaps, so it leans on another area's helper.

The patient tests are gaining a user-level path to the same place. profileBySearch goes to the workbench tab, taps Search patient, searches the keyword, checks that the phone shows, taps the name and returns the launched profile. There is also a plain search(activity, hint, text) helper that types into the input showing the hint, presses the search key and idles the main looper. I want the referral tests on that path. For the sent-referral test I swap profileByTaps for profileBySearch with the same arguments: "陈", "13900000002", "陈静". Both pickPatient and the establish test become one call to AreaIPatientsTest.search using R.string.search_patient_hint and the key.

I could keep the fragment wait in front of the new call, but search already waits on the hinted input through type. Finding the field by its visible hint is the user's view of the page, so the wait on the fragment adds nothing. There is one edge I need to think about. Until now the old code typed into that specific fragment's box. If some other visible input carries the same hint, the hint lookup could hit the wrong one. On these pages the search page is what is showing after the tap, so this is probably fine, but it is worth watching if a test flakes. The idle after the search action also replaces nothing that the old code did explicitly. The following see on "13900000002" waits anyway.

Adding the image is different. Tapping the required slot's Add under Robolectric does not yet bring up an image source sheet that I can drive; I have not traced why. So for now the picked image still has to be handed straight to firstMediaList through addImageUris. What I can fix is the duplication. Both teleradiology tests create the same "chest-ct" temp file with three bytes and push its file URI into the form. I pull that into a static addImage(main) that finds the resumed TeleradiologyDetailFragment itself. Its doc comment says plainly that this stands in for the album hand-off, so nobody mistakes it for a user path. In the establish test the local form variable was only used for the image, so it goes away. In the report test, form is still needed for the wait on "刘洋" and "1981-03-15", so it stays.

Nothing else in this file should need to change. The imports of the fragment class were fully qualified inline, so dropping those uses leaves no dangling import here. I should check that AreaIPatientsTest.search and profileBySearch are package-visible statics. I should also check that R.string.search_patient_hint is the hint on the search page reached from "establish" and from the other pickPatient callers, not only from the workbench.

For verification, the existing assertions already pin the behaviour down, and they stay the same. The establish and sent-referral tests must still see "13900000002" after the search and tap "陈静". The store must still end up with a teleradiology referral carrying "胆囊结石待查", pat-2002 and dep-1201. The report test must still keep "肺结节随访" with ext-6002 in externalReportList. If the hint lookup or the workbench route is wrong, those waits time out, which is the failure I want.